The parent-phone edit test clicks the tv_edit_phone control on row "or1" without checking what it says. If that control is relabelled or mislabelled, the test still passes. The test should confirm that the control reads "修改家长手机号" before tapping it, so that wrong or missing labels get caught.

Today j03_editParentPhone_checkedAndShownOnTheRow finds tv_edit_phone on row "or1" as a plain View and clicks it. It then expects an EditPatriarchPhoneFragmentDialog to appear. That proves the control opens the dialog but says nothing about the label the user sees. A wrong string resource or an empty text would go unnoticed. I want the test to assert the visible text, and I want the check to sit right next to the tap, so it doesn't need a second lookup of the same view.

To do that I look the view up as a TextView instead of a View, so its text can be read. I compare text.toString() against "修改家长手机号" with assertEquals, then click. TextView probably still has to be imported in this file, and assertEquals needs checking too, because I'm not sure it is already imported here.

The performance confirm test is getting the same treatment: it asserts that the dialog's root view contains "确认绩效无误吗？" before tapping. That keeps both tests checking what the user sees, not just what happens after the tap.